Layout parameters in the adapters are written as bare magic numbers, such as -1 for the width, with comments that explain what the numbers mean. This makes the intent hard to read and easy to get wrong. Sizes should be expressed with the framework's named layout constants, so the code reads on its own without explanatory comments.

In BlockAdapter's view-holder creation, the non-item branch builds a RecyclerView.LayoutParams with a width of -1 and a height of itemMinHeight. A comment is needed only to say that -1 means MATCH_PARENT. The value is correct, but the intent lives in the comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width instead. RecyclerView.LayoutParams inherits the constant, so behaviour is identical. I'll also reword the comment, because it no longer needs to decode a number. The height stays itemMinHeight in pixels.

The same pattern shows up elsewhere. GalleryFullPagerAdapter uses -1 and -2 in its FrameLayout.LayoutParams and a raw 0xFFFFFFFF text color. Those become MATCH_PARENT, WRAP_CONTENT and Color.WHITE, which needs an import of android.graphics.Color. Other adapters probably need the same sweep. Since this is a pure readability cleanup, there is nothing new for a test to check beyond confirming the rendered sizes are unchanged.